Receivers across the app, including the action-result receiver in BaseAction, register and unregister through a project-local LocalBroadcastHelper. We want all of them to go through AndroidX's LocalBroadcastManager directly, so one standard in-process broadcast mechanism is used everywhere. Senders and receivers must keep meeting on the same bus, and the receivers' behaviour must stay the same.

BaseAction registers its result receiver with LocalBroadcastHelper.getInstance(context) before it starts the handler activity, so a completion the handler sends right away is not lost. The receiver unregisters itself through the same helper once a broadcast with the matching request code arrives. The same helper is called in several fragments and views: DepositInrViewHolder, FuturesOpenOrdersFragment2, AdjustMarginView, BaseThemeFragment, ChartFragment and FuturesChartFragment. I plan to call LocalBroadcastManager.getInstance(...) at each site, leaving the context, filter and receiver arguments as they are. A thinner wrapper is not worth it when the library class already does the job. Here that means dropping the helper import and adding the AndroidX one.

The main risk is a split bus. If anything still sends through the helper while receivers listen on LocalBroadcastManager, those broadcasts never arrive. The sendLocalBroadcast utility that BaseAction imports probably needs a look to confirm it posts to the same manager. Every unregister must stay on the same instance as its register, and the ordering in BaseAction, register before start, must stay. The two chart fragments also move their connectivity receivers from MarketReceiver to ActionReceiver, and I'll check that its handling code is equivalent. A test should launch an action whose handler completes at once and confirm the result is delivered and the receiver removed.